In PhyMediaController's setup code, the layout params for the pause icon sit in a variable called `params1`, which says nothing about what it holds. Readers have to trace back to `pauseIcon` to understand the sizing step. The variable should have a descriptive name, with behavior left exactly as it is.

The setup code reads `pauseIcon`'s RelativeLayout.LayoutParams and sets width and height to 90dp via CompDeviceInfoUtils.convertOfDip. It writes them back, then pads the icon by 25dp on each side. The comment above explains the intent: a 40dp image inside a 90dp tap area. The variable holding those params is named `params1`. The trailing digit suggests there may once have been several params objects, but here there is only one, so the name adds nothing and hides what is being sized.

I'll rename it to `pauseParams` and use it for the cast, both dimension assignments and the setLayoutParams call. I'll keep the existing cast instead of building fresh params, so the layout rules already set on the icon are preserved. This is purely a local rename with no reference outside the method, so nothing else needs to change. A test has no new behavior to cover; at most it could check that the pause icon still measures 90dp with 25dp padding.